The player info panel picks which title to show through two near-identical blocks: one around line 218 and one around line 466. Both track the candidate record in a variable named `r` and use `_r` as the loop temporary. The names say nothing about what the record is for, and the leading underscore is out of style for Java. Someone reading the code has to work out from context that `r` is the title about to be displayed. Please give these variables meaningful names so the selection logic reads clearly. Behaviour must stay exactly the same.

Both places in PlayerInfoPanel use the same logic when `data.listCount > 0`. It scans `data.activeRecords` for the first record with `enabled == 1`. If none is found, it scans again for the first with `state == 1`. Whichever record it finds has its `url` passed through `Color.parseColor` to set the colour of `titleText`, and its `name` becomes the text. If neither scan finds a record, the label is left alone.

The candidate is held in `r` and each loop item in `_r`, and these names are the whole problem. `r` is really "the title we are going to show", and `_r` is just the current record in the iteration. The comment above the first block already uses the word "title", so the code should say the same thing. The fix is a pure rename: `r` becomes `shownTitle` and `_r` becomes `record`.

I considered going further. The two blocks are duplicates, and the comment at the second site even asks to keep the two in step, so pulling them into one helper that returns the chosen record is tempting. The `else` branch also repeats the setter calls from the inner `if`. I am deliberately not doing either here. The request is about readability of names with identical behaviour, and a rename is trivially reviewable. Merging the blocks would change structure in two methods I would then have to re-verify separately. Since both sites stay duplicated, I apply the same rename to both so they remain visibly parallel and future edits stay easy to mirror.

For edge cases, nothing should change. Each `record` is declared inside its own loop body, so reusing the name in the second loop does not clash. `shownTitle` is declared once per block, as `r` was. I need to make sure no other use of `r` or `_r` in those methods is missed. In particular, the trailing whitespace after `setText` in the second block does not matter, but I should keep each line's shape. `Color.parseColor` will still throw IllegalArgumentException on a malformed `url`, as the comment warns; that is untouched.

No other files reference these locals, so nothing else has to change. Because this is a rename only, the existing behaviour is what a test should pin down. An enabled record should win over a `state == 1` record. The fallback to `state == 1` should apply only when nothing is enabled. The label should stay at its layout default when neither exists. Color and text should come from the same chosen record at both call sites. A compile plus a quick look at the panel with a few record combinations is enough.